Reports and listings built on live notifications come out wrong in two ways. When a date range is given, the counts of sent notifications, sends by protocol, sends by subscription and replies miss records that fall inside the range, because the upper bound of the lookup is tied to the wrong end of the range. Separately, the paged listing of active live notifications understates the page count whenever the total is not an exact multiple of the page size, so the last partial page cannot be reached. Both need to produce correct, complete results.

The paging method computes the page count as total / pageSize with integer division and passes that to livePage.setNumberOfPages. With a page size of ten, a total of 25 gives 2 instead of 3, and a total of 5 gives 0. So any trailing partial page disappears from whatever navigation relies on that number. Ceiling division fixes this. I'll keep it simple and readable: take the quotient, then add one if total % pageSize is greater than zero. An exact multiple stays unchanged, and a total of zero still gives zero pages. I'm assuming pageSize is never zero, since the current code already divides by it.

The date-range problem shows up in many query methods and follows the same pattern each time. When a range is supplied, the code binds one parameter to getMaxHighValueOlderThan(table, range.getStartDate()) and the STRINGS[20] parameter to getMinHighValueNewerThan(table, range.getStartDate()). Both bounds come from the start date. Judging by the names, the lower bound is the highest id older than the start and the upper bound is the lowest id newer than some date. If both are derived from the start date, the id window is tiny, probably only the rows around the start boundary, and not the full interval. The upper bound should come from the end date, so the id window runs from just before the start to just after the end. The date predicates still in the queries would then trim the edges, if they exist there; I should check that.

I'll change only the argument, from range.getStartDate() to range.getEndDate(), in every getMinHighValueNewerThan call that feeds STRINGS[20]. That covers the send count queries, the send counts by protocol and by subscription, the notification queries, and both the main and the WebUI (hsqlWQuery) reply count queries. The lower bound stays tied to the start date. I'm choosing not to pull the two bound lookups into a shared helper. It would cut duplication, but there are slight differences in shape: some sites use this.getTableName(LiveNotificationImpl.class) inline, others use a local table variable, and the queries are hqlQuery in some places and hsqlQuery in others. A focused argument change keeps review easy and avoids touching query construction.

Edge cases to think about. The range may end in the future or after the newest row, in which case getMinHighValueNewerThan has nothing newer to return. I need to check what it returns in that case, because its result goes through Long.valueOf, and a null or sentinel string could break or truncate the query. The same concern applies when the range starts before the oldest row. I also need to handle ranges where start equals end.

I'm not changing anything outside this class. The method signatures and the parameter names stay the same. Callers that pass a DateRange will simply get more complete results. Any downstream code that has been compensating for the low counts would need to be checked, but I don't expect any.

Tests should cover the page count for totals that are exact multiples, non-multiples, smaller than one page, and zero. For the range queries, the test should insert notifications spread over several days, query a multi-day range, and assert that counts include rows near the end date and exclude rows just outside either end. That should be checked for at least one send count method and one reply count method, since the reply counts run two separate queries whose results get combined.